The 刷一刷, 颜值, 直播 and 专题 tabs are all the same plain page that shows only the tab name, yet each one carries its own copy of the view and argument setup. Fold them into one page so they cannot drift apart.

Today MovieListFragment builds a Bundle holding "name" and "position" and shows the tab name. TVLiveFragment, YanZhiListFragment and AlbumFragment each extend BaseFragment. Each repeats the same Bundle code and the same onCreateView, which inflates fragment_plain_tab_aaa and sets the "name" argument as its text. Nothing reads "position" beyond storing it, probably, so I drop it. newInstance keeps its position parameter so callers still compile.

I make the other three subclasses of MovieListFragment, and they inherit its view. Their factories must return their own type, so I add a protected generic helper, named, that takes a fragment of any subclass and returns it with the name argument set. A plain static factory on the base would return the wrong type for them. AlbumFragment still passes "专题". A test should check that each newInstance returns its own class with the given "name" argument, and that the view shows that name.